The hand-written binder glue for IGlobalGestureRegionCallback uses meaningless parameter and local names. In onTransact they are i, parcel, parcel2 and i2. In the proxy's onMotionEvent the outgoing parcel is called obtain. This makes it hard to tell the transaction code from the flags, or the incoming data from the reply, when reading or reviewing the dispatch logic. The sibling gesture interfaces are getting the same cleanup. The names should follow the usual Binder vocabulary so the three files read consistently. Behaviour must stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into parcel2. Any code other than INTERFACE_TRANSACTION and TRANSACTION_onMotionEvent goes to super.onTransact. For onMotionEvent it reads a typed MotionEvent from parcel, where a 0 marker yields null. In the Proxy, onMotionEvent obtains a parcel named obtain, writes the token and the typed event, and transacts one-way with a null reply. It recycles the parcel in finally. None of the names say which int is the code and which is the flags, or which parcel is input and which is output. That is exactly what a reader needs to check in this code.

I'm renaming to code, data, reply and flags in onTransact, and to data in the proxy. These match Binder.onTransact's own signature and the Proxy's role, where the parcel sent is the data argument to transact. I'm choosing names over extra comments because the existing comments already explain the flow and only the identifiers are opaque. IGlobalGestureCallback and IGlobalGestureService get the identical renaming so the trio reads the same.

This is purely local renaming. Every use has to be updated together: the code comparisons, the enforceInterface call, the reply write, the super call, the readTypedObject argument, and the proxy's writeInterfaceToken, writeTypedObject, transact and recycle. The control flow, constants and flags do not change. A test should pin down that a proxy-to-stub round trip still delivers a MotionEvent, that it still delivers null for a null event, and that INTERFACE_TRANSACTION still returns DESCRIPTOR.